The content-stream interpreter that draws a page does not yet do everything the rest of the renderer expects of it. Several members that callers and the interface it implements rely on are missing: character spacing, line width, stroke alpha, the current point, Type 3 glyph mode and the content bounds. Form XObjects that name images or sub-forms from their own resources are not resolved. Colour and XObject operators are not run. And the Type 3 font fallback around the text matrix setup may never trigger. Pages with forms, patterns, annotations or Type 3 text should draw correctly.

Right now the interpreter keeps a lot of state in fields such as spr_____12, spr____17, spr_____81, spr_____9, spr___4, spr_____128 and spr_____27. There is a setter spr___40 for spr_____12, but several of the matching readers and setters are missing. Some of them are declared by the type the class implements, so spr___17, spr___20 and spr___4(sprRlc) need @Override. Others are probably called from elsewhere: the font code reads the flag spr_____35, Type 3 glyph drawing sets spr_____7, and the XObject and annotation code sets the bounds. I will add these as thin accessors over the existing fields, not new state, so nothing that already writes those fields changes meaning.

The text-matrix block catches com.spire.ms.System.Exception and then checks for sprezB to set type3Font. If what actually comes out of spr___22() and spr___43 is a plain Java runtime exception, that catch never fires and the Type 3 fallback is dead. Catching RuntimeException keeps the same instanceof test and makes the handler reachable. I still need to confirm that sprezB is a runtime exception type; otherwise the branch stays unreachable.

The larger gap is the Do operator inside a form XObject. The interpreter only knows the page resources (spr____3), so a form whose /Resources name its own images or nested forms finds nothing. I will add a constructor overload that takes the form's resources and stores them in spr_____11, delegating to the existing five-argument constructor so the stacks and the rest of the setup stay in one place. The dispatcher, spr___87, strips the noise tokens in spr_____34 the same way the other switches in this class do, then looks the operator up in spr_____99. For case 0 it looks in the form resources first and falls back to the page. It wraps a bare dictionary (sprpKa) in an sprMpa before drawing. Case 32 handles inline images through sprMpa.spr___46. The colour cases set the device colour space where the operator implies one and then parse the operands.

Colour parsing in spr___91 has edge cases. A trailing /Name means a pattern. That name is applied only for the fill side, and it is dropped from the numeric operands. If nothing numeric is left, it returns early. Operands that do not parse return quietly rather than throwing mid-page. Without a colour space object I convert four components as CMYK, take three as RGB, and treat one as grey. The dash helper turns zero or negative dash lengths into 0.01 so that a zero-length dash still shows. The fill helper swaps the current path in, fills with the chosen fill mode (or strokes when asked), and restores the previous path in a finally block. It ignores drawing failures the same way the existing code does. spr___95 normalises a box whose corners come in either order and flips y to match the device's downward axis.

spr___90 walks the recorded operations in spr_____92, skips them until it finds one that maps to case 0, and returns the first non-null result of spr___113. This gives the annotation and form code a way to get at what a content stream draws without running the whole stream.

Tests should cover several things. A form XObject that draws an image named only in its own resources should render that image, and a name missing from the form's resources should still resolve from the page. Colour operators should be checked with a pattern name on the fill side, with three and four bare components, and with one grey operand. A dash array with a zero entry should not throw. The bounds setter should give the same rectangle whichever way the corners are ordered. A Type 3 font whose matrix setup throws sprezB should set type3Font.